Text in our data-binding classes is set through a home-grown TextBindingAdapter. Several copies of it are imported from different packages (adapters, app.adapters, app.binding). We want these bindings to use the standard AndroidX TextView binding adapter, so one well-known implementation handles text setting everywhere.

The in-call binding imports adapters.TextBindingAdapter. When its dirty mask 24832 intersects dirtyFlags, it calls TextBindingAdapter.setText on dateText. Sibling bindings pull the same-named class from app.adapters and app.binding. These probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is skip the update when the text is unchanged so the view is not re-laid out needlessly. Before switching, I still need to check that each local version has no extra behaviour, such as null handling or formatting, that callers depend on. Otherwise the swap is purely mechanical. Each file changes its import and every setText call site. The dirty-flag conditions and the surrounding visibility and colour updates stay exactly as they are.

The call signature matches (TextView, CharSequence), so the arguments need no changes. Other binding files that use the old adapter also have to be converted. After that, the local adapter classes can probably be removed. A test should confirm that dateText shows the bound string after executeBindings. It should also confirm that rebinding with an equal string leaves the text as it is.